Several Robolectric UI tests each repeat the same five lines to fake-install an app by building a PackageInfo and ApplicationInfo and handing them to the shadow package manager. The copies drift apart; one also sets the application name. Tests should register a fake installed app in one short, uniform call.

Right now openRule in ViewBlockRuleTest builds a PackageInfo for "com.v", attaches an ApplicationInfo with the same packageName, and installs it through shadowOf(context.getPackageManager()). FileReplacementTest does the same for "com.d" in its @Before, and HookRulesTest has a private install helper that also sets applicationInfo.name. Since the tests already go through the shared Ui test helper for things like openHomeEntry, a static Ui.installApp(pkg) fits better than another per-class helper or a base class. It should probably also set applicationInfo.name, as HookRulesTest's version does, so that test keeps seeing the same label.

Once the call sites switch over, the ApplicationInfo and PackageInfo imports become unused in all three tests and can go, and HookRulesTest's private install helper can be dropped. The shadowOf import still needs a look in each file. FileReplacementTest still uses it for grantPermissions, so it stays there. The behavior to pin down is unchanged. After the call, the package manager must report the package as installed, so the view-block list, rule pages and hook rules still show "com.v", "com.d", "com.h1" and "com.h2".